When push registration finishes, the service sends its "registration complete" local broadcast whether the token fetch and topic subscription worked or not. Anything listening, such as a screen that shows a progress indicator or decides whether to retry, cannot tell a successful registration from a failed one, for example when the device is offline. The completion broadcast should carry whether registration actually succeeded, so listeners can react correctly. A test should cover both the offline failure case and the online success case.

Right now onHandleIntent in GCMRegistrationIntentService runs the token work inside a try block. It deletes the old token when the flag asks for it, fetches a new one and subscribes to the topics. Any exception is caught and logged, and a toast shows if the resource flag is on. After that it always builds a REGISTRATION_COMPLETE intent and sends it through LocalBroadcastManager. The comment there admits the problem: the broadcast goes out on success and failure alike, with nothing to tell them apart.

I plan to keep the single broadcast and add a boolean extra to it. That extra is named by a public constant next to REGISTRATION_COMPLETE, so receivers can read it by name. A local flag starts false and becomes true only after subscribeTopics returns inside the try. Any exception before that point leaves it false. I prefer this to a second "registration failed" action because receivers already filter on REGISTRATION_COMPLETE and they keep working as before. A receiver that ignores the extra behaves exactly as it does today. The receivers probably need a look so they use the new extra where it matters.

The test registers a local receiver for REGISTRATION_COMPLETE. It saves the current active network info and sets it to null through the ConnectivityManager shadow, runs the service, waits for the broadcast, and asserts the extra is false. It reads the extra with a default of true, so a missing extra fails the test. It then restores the saved network, clears the captured intent, runs the service again, and asserts the extra is true, this time reading with a default of false. The first half relies on registration probably failing when there is no active network. That dependency is worth checking.